The daily diary reminder does not repeat. It fires once, and if the reminder time has already passed today nothing is scheduled at all. Users who turn on the reminder expect it to arrive every day at the time they picked, including when they set a time that is earlier than now.

Two things break the daily reminder. In the scheduling code, the Calendar cdTo is set to the chosen hour and minute, and when isPastTime(hour, minute) is true the method returns early, so a time that has already passed today is dropped instead of being moved to tomorrow. In the receive path, after the notification is shown using the "墨记温馨提示，别忘了写日记哦" text, nothing books the next alarm, so even a reminder that does fire happens only once. I'll move cdTo forward one day with Calendar.DATE when the time is past, and compute timeInMillis only after that adjustment. I prefer this to keeping the early return, because returning is exactly what loses the reminder.

After the notification fires, I'll call AlarmScheduler.scheduleAlarm with a delay of triggerAt plus one day minus the current time. I'll base the next alarm on the original trigger time rather than on "now" so that late deliveries don't make the reminder drift. I still need to check that AlarmScheduler treats its argument as a delay, and whether a late delivery can make that delay zero or negative. Adding 24 hours in milliseconds can be off by an hour across a DST change, so using Calendar arithmetic may be worth it there. A test should cover three things: a past time is scheduled for tomorrow, a future time is scheduled for today, and after the alarm fires the next one lands exactly one day later.